On a narrow table whose columns are read in slices, a SELECT that orders by a column absent from its select list (for example ORDER BY tags or e.tags) does not work correctly. It should sort by that column and return only the selected columns.

Before slicing, TableExecutionNode copies the statement and moves its ORDER BY items aside, because the engine sorts the joined slices rather than each slice. The ColumnSlicer then builds slices only from the copy's columns. A sort column that no select item names is probably read by no slice, so the engine has nothing to sort on. The fix is to append each such column to the copy's columns before slicing. A column counts as given when its name matches a select item's alias, or the item's name if it has no alias. Sort items that are not plain column expressions are left alone. I record the original column count n and build the handed-out list from only the first n columns. That way the extra column feeds the sort but never reaches the result.

Adding the column to the user's select list would be simpler, but it would leak an unwanted column into the output. Sorting inside a slice is not an option either, since a position names its own columns.

The test should run the same query twice, once with an unqualified ORDER BY tags and once with the alias-qualified e.tags. Both should return exactly the five selected columns, in the expected order.